The video call screen no longer builds. The classes it depends on have changed their public shape. The connecting fragment, the report fragment, the presenter, the video chat service and the presenter's View contract now expose Kotlin properties where they used to have getter and setter methods. The bottom-sheet helper and the support request builder use different parameter names. The activity-running check is now called on the activity itself. Glide's request listener callbacks have new nullability. The screen must compile against all of these again, and every call, report, dialog and support flow must behave exactly as it does today.

At the moment the activity calls setter-style methods. It wires the connecting fragment with setContainingActivity(this) and registers the task-removed handler through VideoChatService.setOnTaskRemovedCompletionHandler. It configures the report fragment with setMatched, setUnmatch, setReportingFromVideoChat, setAdmirerToBlock and setArchived, and it reads presenter.getUserId(). It also overrides getOtherCallersId, getOtherCallersName, getOtherCallersPhoto, getMatchId and getChannelName as functions. All of these collaborators, including the View contract the activity implements, now declare properties. So the calls have to become property assignments and reads, and the overrides have to become `override val` with getters that return the same backing fields: otherUserId, otherUsersName, otherUsersPhoto, matchID and channel. A getter is the right choice over a stored value. These fields change during the call, and a computed getter keeps the presenter reading the current value each time.

Kotlin named arguments are the second source of breakage. setupBottomSheetBehavior now takes onOpenCompletion and onHideCompletion in place of onOpenCodeBlock and onCloseCodeBlock. SupportRequest's parameters are now melviNiaHandler, customFAQArticleIds, messageId, fragManager, isPremium and errorMessage. I could switch to positional arguments, but that would tie correctness to parameter order. Keeping named arguments and renaming them keeps each value visibly paired with its meaning. The values do not change: the open callback still hides reportContainer, and the close callback is still empty. The support request still falls back to getEmptySimpleUser() when user has not been initialized yet.

isRunning is now called on its receiver rather than taking the activity as an argument. Both guards, in showAlertDialog and in closeConnectingScreen, become `!isFinishing && isRunning()`. The logic is the same: dialogs are still skipped and the connecting fragment is still not removed when the activity is finishing or not running. The answer activity and the archive fragment already call isRunning on its receiver, and they switch to builder.showAlertDialogWithDefaultInsets() as an extension call, so this screen stays consistent with them.

The Glide listeners need the most care. The updated RequestListener makes resource, model and dataSource non-null in onResourceReady, while target stays nullable there. In onLoadFailed, target is now non-null and e and model stay nullable. If the overrides keep the old nullability, they no longer override anything, so every one of the three listeners in updateState must match the new signatures. With a non-null resource, setImageDrawable(resource) needs no null handling. The bodies stay as they are: onResourceReady still sets the image itself and returns true, and the failure path still sets ic_person.

Elsewhere, the report fragment cast and the draggable=false setting on the sheet stay as they are. So do the asynchronous user load into the lateinit user and premiumHandler.getPremium(). The task-removed handler still calls presenter.onAnsweringUserNotAvailable(). It is now assigned as a lambda to a property rather than passed to a setter, so it is still replaced on each registration and not appended. The other call sites of these collaborators across the project probably need the same treatment, and the answer activity, chat list and archive screens are already being updated alongside.

Compiling the module is the main check, because nearly every change is a signature fix. Beyond that, a test should confirm several behaviors. The caller path adds the connecting fragment with its containingActivity set. onReport leaves the report fragment matched, unmatching, reporting from video chat, with no admirer to block and not archived. The View properties return the activity's current fields. The support request receives the same error code, error message, message id and premium flag it did before.